The subscription flow test calls WallpaperManager.setWallpaperComponent to simulate the user applying the live wallpaper from the preview. Under the current Robolectric setup that call now requires the SET_WALLPAPER_COMPONENT permission, so the test no longer gets to the success dialog. It should pass again without weakening what it checks.

The test starts SubscriptionActivity and expects a live wallpaper preview intent with ACTION_CHANGE_LIVE_WALLPAPER. It checks the saved albums, then stands in for the user by setting LookWallpaperService as the wallpaper component through WallpaperManager. After that it returns RESULT_OK and waits for SubscriptionSuccessDialog. The shadow WallpaperManager probably enforces android.permission.SET_WALLPAPER_COMPONENT, so the call fails before the activity result is delivered. The real app never makes this call; the system wallpaper picker does. That makes granting the permission to the test application through shadowOf(screen.application).grantPermissions the right place to fix it, rather than changing production code or dropping the call.

I grant the permission right before setWallpaperComponent so it is clear why it is needed. AlbumActivityTest has the same preview step and needs the same grant. The assertions stay the same: the component is set, the result is received, and the success dialog appears.